When a player has no cached sign-in and the silent Google Play Games sign-in has to ask the server, the app gives up at once and opens the interactive sign-in screen. A player the server would accept silently is interrupted for nothing. Achievement steps saved while signed out can also be left unsent. Expected: the game waits for the silent attempt, shows no sign-in screen if it succeeds, and posts the stored steps.

In GooglePlatformApi, when the player hasn't signed in before, the code calls _signInClient.silentSignIn() and checks task.isSuccessful() straight away. A task that is still talking with the server is not successful yet, so it drops into signIn() and opens the interactive screen. The fix is to attach an OnCompleteListener, bound to _activity, and make the same decision when the task finishes. Success goes to handleSignIn and failure still calls signIn(). I don't want to poll or block on the task. Scoping the listener to the activity means a callback doesn't fire into a dead screen. This probably needs the test fake's silentSignIn to be able to finish asynchronously when the cached account has expired.

The new GameCenterTest covers this. Start the app, increment STEPS by 2 and call postPendingData while signed out. Sign the player in for the test, then move the clock forward two hours so the cached token is expired. Call silentSignIn and idle for 4000 ms. The test should find that no sign-in activity started, that the player is no longer expired, and that the achievements client received exactly {STEPS: 2}. The stored steps should not be sent twice, and they should not be lost while the silent attempt is waiting.